When a POST request in ServiceUtil fails, the form and JSON helpers return null. Callers that parse the reply then hit a null pointer, and screens such as the flow-state list can crash instead of keeping what they show. A failed request should give callers an empty response they can handle.

Today submitPostData returns null when building the form body throws an IOException, and the shared post helper logs the exception and also returns null. The doc comments on submitPostJson and submitPostData promise null on failure. Callers probably feed this string straight into a JSON parser or into string methods. A null there becomes a NullPointerException that nothing catches. AppWDJBActivity's background thread catches only JSONException around FlowService.getFlowState, so a dropped connection probably kills that thread instead of leaving the list alone.

I'll return an empty string from both failure paths and update the two doc comments to match. That keeps the return type and lets callers treat "no reply" much like malformed JSON. Parsing "" probably throws JSONException, but I still widen the catch in AppWDJBActivity to Exception and reword its comment. That covers both cases: with no reply, no message is sent and the previous adapter stays. Other callers that check for null still need a look, because that check now never fires. A test should pin down that an unreachable URL yields "" and not null.